Two tests for the clearance form can be flaky. Each one sets the shop base URL to an unreachable address so that a picture upload fails, then puts the real URL back. Neither test waits for the failing uploads to actually finish first. An upload still in flight can therefore start after the URL is restored and reach the real server, or it can finish after the test has moved on. Either way the tests are no longer checking what they claim to check. Each test should wait until the offline uploads have finished before going back online.

In the offline save test, the form's pictures are taken and save is clicked while the base URL points at an unreachable address. The test then idles only until the LoadingDialog is no longer showing, and the finally block restores the base URL. A hidden dialog does not show that the front and back uploads behind it have ended. If either PicturePickerBean still has isUploading set when the URL is restored, that upload may go out to the real server. The test would then pass or fail depending on timing.

The superseded-front test has the same weakness. Inside the synchronized block it goes offline, takes a second front picture, and restores the URL straight away in its finally block, without waiting for the second upload to fail. I want it to idle until the front bean no longer reports isUploading, and only then restore the URL. The wait must happen inside the try, before the finally, or the window is still open. The first front upload is held on the server by the lock on TestShop.store, so "front" must mean the second bean after the new photo is taken. The expression re-reads picked(form, "front") on every check, which gives me that.

Both tests need the reflective lookup of frontPicturePickerBean and backPicturePickerBean. Today that lookup is a local function inside one test and closes over its form. I will move it to a private class member that takes the form and the side, and call it from both tests. The condition in the offline save test then becomes: the dialog is gone and neither "front" nor "back" is uploading.

I am not changing the production code, only what the tests wait for. The "the first front uploaded" wait stays as it is. The failure messages passed to idleUntil name what the test was waiting for, so a timeout will point at the right upload.